When editing an alert, leaving for a picker (such as choosing a stop or route) and coming back wipes out whatever the user had already typed or changed in the alert form. The entered values should survive the round trip so users don't have to re-enter them.

Right now EditAlertFragment fills in `alert` in its view setup: from savedInstanceState if there is one, otherwise from the "alert" argument. When the user opens a picker, the fragment's view is destroyed and built again, but the instance isn't saved, so there is no saved state. The code falls through to getArguments() and reloads the original alert. Every edit made before the picker was opened is lost.

My fix has two parts. In onDestroyView I call collectInput(false) before super, which copies the form fields into `alert` while the views still exist. Then I only read the arguments when `alert` is still null, so a rebuilt view reuses the in-memory alert. Saved state still wins when it is present. I need to check that collectInput(false) only reads fields and doesn't validate or show errors while the view is being torn down. A test should edit a field, open a picker, return, and find the edited value still there.